In the drip-effect test for server errors and an empty category, the image path reaches the second activity by way of a File object that is built only to read its path back. That round trip adds nothing. Pass the existing path straight through and keep the test's behaviour unchanged.

The test d1_serverErrorsAndAnEmptyCategoryTakeTheLoaderAway sets up a not-found server with TestSupport.serverAnswersNotFound(). It then builds a second DripEffectActivityLightBlue through an intent that carries StringUtils.IMAGE_PATH. Right now it wraps activity.imagePath in a File called photo and puts photo.getPath() into the extra. The File is never used for anything else, so it is just noise. getPath() can also normalise the string a little, for example by dropping duplicate or trailing separators, so the extra is not exactly the path the first activity holds.

Passing activity.imagePath directly makes the second activity get the same string as the first. That is the simpler and more honest setup. The file's File import may now be unused, which is worth checking. The assertions stay as they are: the test waits for loaderView and progressBar to become GONE and checks that bgTabLayout has 0 tabs.